When saving query parameters, parameter numbers are checked for duplicates by their raw text, so "1" and "01" both pass and both end up stored as 1. Entries that mean the same number should be rejected with the existing duplicate-number error.

Today each row's PARANUM is already turned into the integer n. It is rejected with the integer error when n is negative. But the duplicate check in paranmuList compares and stores do1.getString("PARANUM"), the raw string. Any formatting difference, such as a leading zero, slips past the check even though both rows resolve to the same number. The fix is to store and look up the parsed value n, boxed as an Integer, in paranmuList. That way the check uses the same value that gets persisted. Normalising the string instead, for example by stripping zeros, would duplicate the parsing logic and could still disagree with how n is derived.

paranmuList now holds Integers rather than Strings. I need to check its declaration and any other use in this class so that nothing still expects strings in it. The PARAID check against ds_paraidList is unrelated and stays on strings. A test should show that "1" and "01" in the same save raise the duplicate error, that "1" and "2" save normally, and that a negative number still gives the integer error first.